The billing V1 test in ShopTest is harder to read than it should be. It checks the activity with a negated assertTrue, and nothing explains why it has Robolectric connect bound services directly. The test should state both plainly, with no change to what it checks.

The test ends with assertTrue(!GameHost.activity.isFinishing()). That reads backwards, and on failure it only reports a bare assertion error. assertFalse(GameHost.activity.isFinishing()) states the same expectation directly. Once that call goes, assertTrue is probably no longer used in ShopTest, so its static import gives way to assertFalse's. The request list check against "GET_PURCHASE_INFORMATION" stays as it is. I'm making similar small readability fixes in the other test classes, such as replacing fully qualified java.util.Arrays with an import in ProfileTest.

The other unexplained line is setBindServiceCallsOnServiceConnectedDirectly(true). I'll add a comment above it saying the market connects at once when P_CBillingService binds it, because the code doesn't wait for the connection. The setting has to stay before the first frames, which probably trigger the bind. This is a readability change only, so the test should pass exactly as before: the market is asked once and the activity does not finish.